When a map search returns communities and some of them are not drawn as markers, the wrong marker's popup opens. This happens when a result has no latitude, no longitude or no house count. The search assumes every result has a marker, so the index it computes is shifted. It may point at a neighbouring marker or past the end of the marker list. Results with no house count can also currently be passed on for drawing. The searched community should always get its own popup. If it has no marker, no popup should open, but its community list should still appear.

Today community2MapPoint draws a marker for each result whose lat and lng are non-null, even when getNumbers() is null, and that null count is passed straight to addPointOnBaiduMap. The block-drawing loop further down does the same with props. The search branch then walks the results from the end and calls showPointPop(result.size() - 1 - i) for the first one where isHasHouses is true. That arithmetic only holds if every result became a view in _bottomViewList. Any result after the match that is skipped for missing coordinates shifts the index, so the popup lands on the wrong community or the index goes out of range.

I want one rule for "on the map": lat, lng and numbers are all non-null. I'll apply it in both drawing loops and in the search loop. In the search loop I'll keep a running count of results after the current one that are on the map. A match uses that count as its view index. I could rebuild an index list while drawing, but the reverse-order walk already visits results in view order, so a counter is simpler and stays next to the existing loop. If the match itself has no marker, I skip showPointPop but still call toCommunityList and set containFlag, so the "not found" hint isn't shown by mistake. The doc comment's example also needs updating to explain the skip.

A test should cover three cases with five results, the match at i=3 and the marker index starting from 0 at the last result. With a null-coordinate or null-count result after the match, the index should be 0 rather than 1. With one before the match, it should still be 1. With the match itself lacking coordinates, showPointPop should not be called but the list should still open.